The buy widget on the goods detail page crashes when the quantity box is empty or holds text that is not a number, because asking it for its value fails outright. An unusable entry should be handled gracefully and reported instead of taking the app down.

Right now getValue calls Integer.valueOf on the raw text of etGoodsCount in two places: once to pass the count to buyWidgetCallBack.valid, and once, when there is no callback, to check that it is above zero. An empty box, a lone minus sign, or a number too big for an int throws NumberFormatException before any check runs, so the toast asking for a valid quantity ("请输入有效的数量") is never reached. I want both branches to get the count from one place, quantity(), a helper in this class, rather than patching each call site with its own try/catch.

quantity() has to return a non-positive number, probably 0, when the text cannot be parsed. That way the no-callback branch falls through to the toast and keeps returning "0", and the callback gets a value it can reject. getValue still returns the raw text when the count passes, so that part does not change. A test should cover an empty field and a non-numeric field, with and without a callback, and confirm that "0" comes back and nothing is thrown.